The status content composable refers to Compose types by short, opaque names. The elapsed-time value is held as `androidx.compose.runtime.h2`, and text alignment is built with `androidx.compose.ui.text.style.h(6)`. A reader can't tell that the elapsed value is remembered state or that the number is a text alignment. We want this file to use the real Compose type names, the same way neighbouring screens are being updated. The code should read and type-check against the public Compose API, and its behaviour must not change.

The file uses opaque runtime and text type names in two places. The title text is drawn through `ic.c` with `new androidx.compose.ui.text.style.h(6)` as its alignment argument. The elapsed-time branch stores the result of `DurationFormatKt.rememberFormattedElapsed` in a local typed as `h2` and returns it. That call uses a 30-day limit with days and then hours as units. The nearby comment in another screen says this call returns remembered state holding formatted text, not Unit. So its caller reads it as state, and `MutableState` is the honest type for that local. Likewise `style.h` wraps an integer alignment, so `TextAlign(6)` names what it really is.

I keep this to a rename only. The alignment value 6 stays as it is, and so do the `ic.c` argument list and the 130046 defaults mask. The `shouldExecute` check on the low two bits of `changedArg`, the `skipToGroupEnd` path, the replace-group key 1923611321 and the duration units all remain untouched. I could re-express the text call through a higher-level Text overload instead. That would change the defaults mask and argument order, though, and this pass is meant to be purely nominal.

Other files need the same treatment. `TransactionTimeLabel` makes the same `rememberFormattedElapsed` call and also types its result as `MutableState`. The portfolio, launchpad and questionnaire screens swap their opaque types too, such as `TextStyle`, `MeasurePolicy`, `CompositionLocalMap` and `Function0` for the node factory. I still need to check that `rememberFormattedElapsed` is actually declared to return `MutableState`, or a subtype of it, so the assignment compiles. A test should pin that the status title still renders end-aligned at titleLargeEmphasis. It should also pin that an item two days old still shows a days-based elapsed label.